Every presenter has to cast the result of getView() to its own view interface before using it, as in InvitePresenter's success, error and selection paths. This repeats the same cast in many presenters and adds clutter. The view should be usable with its proper type directly.

In InvitePresenter, three places fetch the view and cast it to PeopleListView before the null check: the onSuccess and onError callbacks and markSelection. The same pattern appears in many other presenters. The cast exists only because getView() does not return the presenter's view type. I would rather fix that once in the base presenter, probably by typing getView() to the view, than keep a cast at every call site or add a helper in each presenter. How the base classes such as CallbackFragment declare their view type still needs a look, since each presenter's view interface must match.

With the cast gone, each site keeps its behaviour. A detached view still gives null. onSuccess still calls onPeopleLoaded and then showError. onError still calls showError. markSelection still returns null when no view is attached. Some other presenters still use inline casts like ((ShareView) getView()).showError(), and these can stay for now. Tests should pin down the null-view paths and the order of calls on an attached view.